The key service client leaks HTTP responses. When creating a private key, deleting a private key, or resetting the keystore succeeds, the response is never closed. This ties up connections and can eventually exhaust the client's connection pool. Successful calls should release their responses.

Three operations in this KeyService delegate wrapper follow the same pattern: create the private key, delete the private key, and reset the keystore. Each sends a request and checks the returned status. Private-key creation and keystore reset expect 201, and deletion expects 202. On any other status the method throws whatever handleErrorResponseCode builds. On the expected status it simply returns and drops the response object without closing it. With a JAX-RS-style client, an unclosed response probably holds its underlying connection until it is garbage collected. Repeated key operations could therefore starve the pool.

The smallest fix is to call r.close() after the status check on the success path of each method, which is the path that returns the response unused. I'm leaving the error path as it is. Whether handleErrorResponseCode closes the response after reading the error body still needs a look, and a try/finally would be the wider option if it doesn't. A test should confirm that the response is closed after a successful create, delete, and reset.